Image addresses are hard-coded as full server URLs in many places, including the card bag list, article lists, banners and user avatars. Moving to another server means hunting down every copy. We want image hosts defined in one configurable place so a server change is one edit.

Right now `CardBagAdapter.onBindViewHolder` builds the picture URL by concatenating a literal server address, port and the file-view path with the md5 query, then appends `getBusiness_pic()` and loads it at 100 by 100. The same literal is copied into the community, home, train master and score exchange adapters and the banner code. The avatar screens use a shorter form of the same server base followed by a photo path. Because every copy is separate, they can drift apart or be missed when the server moves.

I'll point each call site at two constants in `SystemConfig`. `IMAGE_HOST` covers the md5 file-view form, and `IMAGE_HTTP_HOST` covers the bare base used before photo paths. Two are needed because the two URL shapes differ. I'm using the fully qualified name so no imports change. The constants must reproduce the old strings exactly, including the trailing `md5=`. A check should confirm the built URL for a sample pic value matches what was produced before.